The generated binding classes for our layouts, including the message list item, do not fit the Android data binding library. They extend ViewDataBinding but call and override members by short, unclear names such as a, b, c and e, and refer to types like ViewDataBinding.b_2 and android.databinding.f. None of these match the library's API, so the classes do not build against it, and the framework would never drive their rebinds. The binding classes should use the library's real types and methods, so that message items show their content and creation time and rebind when asked.

Today MessageItemBinding maps four view slots in its constructor with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with a(root). invalidateAll sets dirtyFlags to 0x2 and calls e(). c() reports whether any dirty bit is set, and a(int, Object, int) handles field changes and always returns false. b() takes a copy of the flags under the lock and, when dirtyFlags & 0x3 is non-zero, pushes the model's content and creation time into tvContent and tvCreateTime through android.databinding.a.a_2.a. The logic looks sound. The problem is naming: every one of these calls and overrides has to line up with ViewDataBinding as the library defines it. With @Override on c(), a(...) and b(), nothing matches, and the base class's abstract methods stay unimplemented.

I will rename everything to the library's own names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with TextViewBindingAdapter.setText for the text views. I also need setVariable, because the base class requires it. Like the sibling classes, it will return false. Whether model needs to be settable by variable id through that path still needs a look. I could leave the short names and add forwarding methods instead, but that keeps two vocabularies alive and still leaves the library calling names nobody overrides. Renaming is the only fix that makes the overrides real.

The dirty-flag scheme stays as it is. 0x2 is still the full-rebind bit, the 0x3 mask still covers model plus full rebind, and the snapshot-and-clear under the lock is untouched. Only the names around that logic change. The same renaming has to happen across the other binding classes: CashAccountBinding, SingleLayoutBinding and HomeActivityBinding. In HomeActivityBinding, i() also becomes invalidateAll, and the super.e() calls in its setters become super.requestRebind(). Comments that mention the old names, such as the one about hasPendingBindings in CashAccountBinding, should follow. The other binding classes in the project probably need the same treatment, and I should check each one for leftover short names.

A test should build the binding against the real library and check a few things. Right after construction, hasPendingBindings is true. After executing pending bindings, it is false. Once a model is set and bindings run, tvContent and tvCreateTime show the model's content and creation time. setVariable with an arbitrary id should return false.